Opening the modify-card screen and leaving it before the saved card details come back can crash the app. Glide refuses to load the stored ID-card front and back pictures into an activity that is already destroyed. A late reply should load no pictures and should not crash.

In ModifyCardActivity, the response handler for the bound-card info stores positivePicUrl and negativePicUrl. It then calls Glide.with(this) twice, loading the front and back ID-card pictures into img_up_side and img_down_side. The network reply can arrive after the user has backed out. Glide.with on a destroyed activity throws, so a slow request is enough to crash the app. I'll wrap both Glide calls in an isDestroyed() check. The two URL fields stay assigned either way, so any later upload logic that replaces the matching one keeps working.

I considered switching to an application context for Glide. That would tie the loads to the app's lifetime instead of the screen's and could leak the views, so the guard is better. The same late-callback pattern sits in several other activities and in Handler-based image updates, and they get the same guard. A test should finish the activity before delivering the response and check that nothing throws and no load starts.